In MainActivity's DataCallback methods, some parameter names say nothing about what the argument is: onPayloadSent takes a bare "b", and setNotification uses "expectedFlag" for what is really an enable or disable switch. These should read clearly so the callback contract is easy to follow. Behaviour must not change.

Right now onPayloadSent(int address, byte[] payload, boolean b) never uses its boolean. It only clones the payload, or passes null, into handleResponse with the value 1. Its name is unclear. From the callback's meaning it probably says whether the payload went out with a password, so withPassword fits. setNotification passes expectedFlag straight to bluetoothService.setNotification. The flag turns notifications for a module on or off, so enable is the honest name. I'm renaming the parameters rather than changing signatures or adding overloads. Java doesn't bind overrides by parameter name, so the DataCallback interface and its callers are unaffected. I'd still like to check the interface's own declared names and bring them in line if they differ.

This is pure renaming, the same kind of cleanup as the adapterView and filePath renames in LoadDataFragment. Nothing new needs tests. The existing behaviour just needs to hold. onPayloadSent should still hand handleResponse a cloned array, or null when the payload is null. setNotification should still do nothing when bluetoothService is null and forward the flag unchanged otherwise.